When a YQVipEBook is passed through a Parcel, for example between activities or across process death, its reading progress is lost. The restored book has no current progress, page or chapter position, so the reader cannot resume where the user stopped. Separately, both getVip lookups throw when the book has no VIP list; they should simply find no match and return null. The progress needs to survive parceling, and the lookups need to stop crashing.

Right now writeToParcel ends with writeInt(price) and the Parcel constructor ends with readInt for price. The progress object is never written, so an unparceled book has no progress data at all. I'll write the six int fields of Progress after price: currentProgress, totalPage, dataIndex, wordIndex, chapterIndex and page. The reader side builds a new Progress and reads them back in exactly that order. Order matters because Parcel is positional, and a mismatch would silently scramble the values.

On the write side I go through getProgress() rather than the field, so a book whose progress was never set doesn't fault when it is parceled. That only works if getProgress() returns a non-null default, and it probably does, but I need to check. If it can return null, writing a flag first would be the fallback. The read side always builds a Progress, which is a small behaviour change: a parceled book always comes back with progress present.

The two getVip overloads loop over the vipList field directly, and the existing comment admits that a null list throws. Switching both to getVipList() should turn that into an empty iteration that returns null, assuming getVipList() substitutes an empty list for null; that is worth confirming. First-match order and skipping entries without exam test types stay the same.

Tests should round-trip a book with every progress field set to a distinct value and check each one. They should also round-trip a book without progress, and confirm that both getVip variants return null when vipList is null.